The courier onboarding repository no longer fits the rest of the data layer. It still implements the old onboarding interface and returns an untyped result, and on success it hands out the raw network DTO instead of the app's `CourierOnboarding` model. Its error handling also relies on an HTTP exception type and a logging call whose members are unclear. The repository should honour the courier application contract with typed results and expose the courier's document status, so document-expiry warnings can be built. HTTP failures should still show the server's message and status code.

Today `CourierOnboardingRepository` implements `domain.OnboardingRepository` and uses the untyped `result.Result`. `getOnboardingInfo` calls `api.getOnboardingInfo()` and wraps the response value directly in `Success`, so callers receive the DTO rather than a domain model. A success flag with a null value already becomes an `ErrorResult` carrying the response's status code, and I keep that. `submitDocuments` builds a `SubmitDocumentsRequestDto` and returns the same untyped result.

The need comes from the typed `app.result.Result<T>` now used across the layer, and from the new `provider.ApplicationRepository` contract. That contract asks for `Result<CourierOnboarding>` from `getOnboardingInfo` and `Result<Unit>` from `submitDocuments`. It also adds a `getDocumentStatus` that returns the onboarding record, which is read for its expiry fields. I import the interface under the alias `OnboardingRepository`, so the class header stays unchanged while the type it implements changes. The API method I call becomes `getOnboarding()`, the same one the `fetchOnboarding` extension already uses. I map the DTO through `toCourierOnboarding()` in `app.mapper`. That mapper copies each field unchanged and puts `onboardingStatus` into `status`.

For `getDocumentStatus`, I could add a separate endpoint call, but the expiry dates and `daysUntilNextExpiry` already live on the onboarding record. So it simply delegates to `getOnboardingInfo()` and shares that method's error handling and default message. The `fetchOnboarding` extension repeats the same field copy by hand. It could probably reuse the mapper later, but it needs its `onboardingStatus` argument renamed to `status` to stay in step. Because that extension reads `api`, and its comment says the member must be visible to it, I make `api` internal rather than private.

`safeApiCall` becomes a generic `internal` function over `Result<T>`, so both typed calls share it. The `CancellationException` clause stays ahead of the general `Exception` clause, so cancellation is still rethrown instead of being turned into an `ErrorResult`. The HTTP clause currently catches `ra.p_2` and reads members named `h`, `c`, `p` and `g`, whose meaning is unclear. I switch to retrofit's `HttpException`: the body comes from `response()?.errorBody()?.string()` and the status from `code()`. I keep the existing parsing: the first non-blank `detail`, `message` or `title` from the JSON body, and a fallback to `defaultError` when the body is missing, blank or unreadable. The general `Exception` branch replaces the unclear `ua.a_2.a.x()` call with `logWarn("CourierOnboarding", defaultError, exception)`. It still returns an `ErrorResult` without a status code. I still need to confirm that `logWarn` is reachable from this package with that signature.

Other code moves with this. `ReferralRepository` gets the same `HttpException` and `Result<T>` treatment. The extension functions need typed returns. Any caller that pattern-matched on the raw DTO inside `Success` probably needs a look, since it now receives `CourierOnboarding`.

Tests should cover these cases:
- A success response maps every field, including `status` and the expiry dates, with nulls passing through.
- `success` true with a null value returns an `ErrorResult` with the response's message or the Turkish default, plus its `statusCode`.
- An `HttpException` whose body holds a `detail` surfaces that text and the HTTP code.
- A blank or non-JSON body falls back to the default message.
- A `CancellationException` thrown inside the call propagates.
- A plain exception yields its message and no status code.
- `getDocumentStatus` returns exactly what `getOnboardingInfo` returns.